The Zendesk Kotlin code still goes through small helpers like StringFormat.concat and Lists.of for plain string joining and one-element lists. Kotlin already does both with no extra code. This extra layer makes the code harder to read and ties these classes to utility modules they don't need. The Zendesk handler and related classes should use standard Kotlin here, and behaviour must stay exactly the same.

In ZendeskMethodHandler the pre-API-29 download path is built with StringFormat.concat. It joins the public Pictures directory's absolutePath with "/prcm-novel". The ticket form config passes Lists.of(customField) into withTicketForm. DeferredAction builds the share provider authority the same way, joining packageName and ".flutter.share_provider". None of these calls does more than Kotlin's + operator or listOf, so I'm replacing them directly and dropping the now-unused imports of app.text.StringFormat and app.collections.Lists. The helpers themselves may still be used elsewhere in the project. I'll check that before thinking about removing them, so this change only touches the call sites.

I need to watch for null handling. If StringFormat.concat handled nulls in some particular way, the + operator could behave differently, so I'll look at its implementation. absolutePath and packageName are both non-null types here, so the plain + form should match. listOf gives a read-only List. withTicketForm should only need to read it, but I'll confirm that it doesn't expect a mutable list. A test should check the pre-29 path string, the provider authority string, and that the ticket form gets exactly one custom field.